MarketingCollateralActivity no longer compiles against the consolidated base layer. It still imports the binding, ActivityComponent and ViewUtils from the old core.shared.app packages. It also overrides a getBaseComponent hook while leaving getViewModel as a plain method. BaseActivity subclasses now supply their component through getViewModel. The screen needs to build and hand its component to BaseActivity the same way the other screens do.

Right now the activity pulls ActivityMarketingCollateralBinding, ActivityComponent and ViewUtils from core.shared.app. Other screens, such as MyVideosActivity, now import these from co.valmera.app, and AddResourceActivity and OnlineBatchDetailActivity override getViewModel as the base hook. AddResourceActivity renames its getBaseViewModel override to getViewModel, so getViewModel is probably the single override point on BaseActivity now. Keeping `override` on getBaseComponent would probably fail to compile. Leaving getViewModel without `override` would clash with the base declaration.

So I repoint those three imports to co.valmera.app. I drop `override` from getBaseComponent and keep it as a plain accessor returning viewModel.getFragmentComponent(). I mark getViewModel as the override, returning viewModel. The pager adapter and view model imports stay in core.shared.app. I still need to confirm that its MarketingCollateralViewModel type fits the return type BaseActivity declares for getViewModel. The existing comment about the lateinit viewModel still holds. If BaseActivity calls getViewModel before initViewModel runs in onCreate, it will throw, so I'll check when the base calls the hook. A build plus launching the screen is the practical test.